In VintageChannel, the compressor's on/off and the EQ's on/off are tied together. Switching one also switches the other, because both modules read their enable flag from the same binder slot. Each module should have its own independent enable, so the EQ can be bypassed without bypassing the compressor.

Right now the compressor's ParamOwner and the EQ's ParamOwner both return binders[5].bindFlag(null, 0, 1) from enableParam(). The existing comment presents this as intentional, but it means the two modules share one flag. Toggling the EQ therefore flips the compressor, and the reverse. The EQ's parameters occupy slots 6 to 21, and each module's enable sits in the last slot of its range. That puts the compressor's enable at 5 and the EQ's at 21. I'll change the EQ's enableParam to bind binders[21], leave the compressor's binding on 5, and replace the misleading comment with one that states the last-slot convention.

The comment should also record that the level module spans slots 22 to 25 with its enable at 25. Whether the level module's own enableParam already binds slot 25 still needs a look. I should also check that nothing else in this class binds slot 21 for another purpose, since that would create a new collision. A test should flip the EQ's enable and confirm that the compressor's enable stays unchanged, and then do the same check the other way round.